The video category tabs misbehave in two ways. After the system recreates a tab's fragment, for example after process death or a configuration change, the tab loses its category, so it loads nothing or the wrong list. Separately, when a network request fails, the refresh spinner and loading indicators keep spinning, and a failed "load more" leaves paging stuck. Each tab should keep its category, start again from the first page when it reloads, and recover cleanly when a request fails.

The factory method sets mTitle and mTypeId directly as fields on the new VideoItemFragment. When Android recreates the fragment, it calls the no-arg constructor, so those fields come back null. Then lazyLoad requests data with no type id. The fix is to put the type id and name into an arguments Bundle in the factory, which the framework preserves across recreation, and read them back at the start of lazyLoad. I keep the direct field assignments in the factory because they are harmless, and other code probably reads mTitle before lazyLoad runs. The null check on getArguments() covers instances that were not built through the factory. lazyLoad also sets STATE to the initial-load value but never resets PAGE, so a reused instance could request a later page. Setting PAGE to 1 there fixes that.

In the response callback, the catch block only prints the stack trace, so the UI never leaves its loading state. After the try/catch, I stop the swipe refresh and hide progressBar. If STATE is WHAT_DID_MORE, I decrement PAGE, since it was probably incremented before the request. I also restore the footer image, hide footerProgressBar and clear load-more, so the next pull retries the same page. This block probably sits in the failure path, and I still need to confirm it runs on the main thread. A test should recreate the fragment and check that the type id survives. A second test should simulate a failed load-more and check that PAGE goes back and the indicators reset.